In SSOUtil, the methods that validate a ticket, log out, and update a ticket each store their request address in a local variable named loginUrl, even though none of them logs in. This misleads readers and makes the methods hard to tell apart. Each variable should be named for what its method actually does, with behavior unchanged.

Right now the validate method, logout, and updateTicket each build a URL from ip, an action path, and the encoded ticket. Each then passes it to UtilHttp.sendGetRequest and returns the result. All three store that URL in a local called loginUrl. The name was probably copied from a login method and never adjusted. Anyone reading or debugging one of these methods sees "login" and has to look at the action string to learn which endpoint is really hit.

The fix is to rename each local after its method: validateUrl, logoutUrl and updateUrl. I could inline the string into the sendGetRequest call and drop the variable, but a named local is easier to inspect in a debugger. It also matches the style the class already uses. The URL construction and the encode(ticket) call stay exactly as they are, so behavior does not change. Because these are method-local names, nothing outside SSOUtil is affected. A test would only need to confirm that each method still requests the same URL as before.